The new VIP page only trims its product id lists to whatever Google Play returns. It never prices its plans, lists them, or preselects one. So it does not show what the wallet shows for the same store data. It should fill and price its plans, and pick the default one, exactly as the new wallet does.

Today `NewVipViewModel.setGoogleData` runs inside `launchUI`, maps the details to product ids, and calls `retainAll` on `idList` and `idSubList`. A null list clears both. That is the whole behaviour: `resList`, `commodityList`, `commodityListCoin`, `commodityListVip` and `chooseCommodity` are never touched. The wallet's `setGoogleData` extension already does the full job. It prices `resList`, keeps the three lists aligned so each product adds exactly one entry to each, and marks a Coin or Vip bean as chosen. Copying that body into the VIP model would give two copies that drift apart. Tying the VIP model to `NewWalletViewModel` is not an option either, because the extension is bound to that type.

So I am lifting the wallet body into an internal top-level function. It takes the lists plus a `choose` callback in place of the `chooseCommodity` assignment. The wallet extension delegates to it, and the VIP model calls it from inside `launchUI`, so the work stays off the caller's thread. The VIP model needs the same list properties with compatible types; the compiler will check that. The old null-list clearing may now differ, and that still needs a look. A test should give the VIP model details for a subset of plans and assert that the three lists stay the same length, prices are filled, and `chooseCommodity` is set. The same test should also confirm the wallet's results are unchanged.